The shared setup for the member-library tests starts every session with no stored user account. Real launches often have an account left over that the session is expected to sign out, and no test covers that. Setup should start from that case and wait until the leftover account is gone.

Right now startSession in LcrmTestCase clears the stored account by passing null to LCRMUtility.setUserAccount before calling LCRM.initLCRM. Its wait only checks that Utility.getAPIKey() equals expectedKey(). So the test base never runs the path where a session has to sign out an account left from a previous run. Because of that, a regression in that sign-out would go unnoticed. I'll seed a fresh AccountObject before initLCRM and add a comment saying it stands for a leftover account.

The wait then has to cover both conditions: the key equals expectedKey(), and LCRMUtility.getUserAccount returns null. If I only checked the key, tests could start while the old account is still stored, and later assertions would be flaky. ShopLoginTest opens the same session itself, so it needs the same seeding. Its wait should check for the cleared account rather than a non-empty API key. Probably other subclasses that depend on a clean account state need a look too.